The view binding classes look up their child views through `androidx.activity.l0.p0`, a helper whose name is unclear. Some also implement an unclear `androidx.viewbinding.a` interface. Lookups should go through the standard view binding API, so the bindings are readable and don't depend on an obscure helper.

In DontSeeVehicleLayBinding, each required child, first `lbl` and then `lbl1`, is fetched with `l0.p0(rootView, id)` and cast to TextView. A null result breaks out of the `missingId` block, which then names the missing resource. The class already implements ViewBinding, so the only odd dependency here is the `androidx.activity.l0` import. I swap that import and each call for `ViewBindings.findChildViewById`, the standard finder for view binding. Its arguments match: root view first, then id. I probably shouldn't keep an alias to `l0`, because the point is to stop depending on it. The id bookkeeping, null checks and break logic stay as they are.

The same swap is needed across the other bindings. In some of them the interface also changes from `a` to ViewBinding, and in the card and constraint label bindings the `btnLabel` field is renamed. Any callers of those fields will need a look. A test should inflate this layout, confirm `bind` returns non-null `lbl` and `lbl1`, and check that a root missing one of those ids gives a NullPointerException naming that id.